The end-icon tinting in EndIconUtils wraps drawables through a project-local DrawableHelper instead of the standard AndroidX compatibility call. The wanted outcome is that icon wrapping uses the library API, so tinting keeps working the same way and the code relies on the maintained compat layer.

EndIconUtils tints the end icon in two places. In each, it takes the current drawable from iconView, wraps it, and mutates it. In the second path it resolves the tint from the merged layout and button states before the wrap, and applies it with setTintList after. The wrap goes through DrawableHelper.wrap. Other classes are moving from local helpers to the AndroidX equivalents, for example ViewHelper to ViewCompat, so I want this class to call DrawableCompat.wrap from androidx.core.graphics.drawable.

Both call sites need the swap, along with the import. The behaviour has to stay the same. The wrapped drawable must still be mutated so that drawables sharing a constant state don't pick up each other's tint. The null-drawable guard stays where it is. Whether DrawableHelper has other callers still needs a look before anyone removes it. A test should check that the icon gets the state-resolved color and that a second view sharing the same drawable keeps its own tint.